Saving and loading a game archive is broken: the class that handles it still refers to older names for the file dialog, its result, the session singletons, the graphics settings and the graphics settings panel. These no longer match what the rest of the project uses, so the class does not build and neither menu action works. Bring it in line with the current APIs so that saving writes the session, options, graphics settings and data entries into the archive, and loading restores them. Keep the existing behaviour, including the rule that extracted entries stay inside the save directory.

Today `GameSaveManager.save` opens a save dialog through `FileDialogs.showFileDialog` and reads the chosen file with `getSelectedFile()`. It then writes several archive members. The session data goes through `AppContext3.current().writeTo`, the options through `GameOptions.save(AppContext7.current(), out)`, and the graphics settings through `GraphicsSettings.detectSettings().writeTo(writer)`. After that it clears a root folder in the archive and copies every non-skippable entry from `AppContext3.current().getEntries()`. `load` mirrors this. It builds a `GameOptions` from `appctx10.getSession()`, loads it, dispatches `Command.LOAD_GRAPHICAL_SETTINGS` and saves it to file. It reads the graphics settings with `GraphicsSettings.readStream` and persists them with `QualityPanel.saveSettings`. Finally it extracts entries into `AppContext3.current().getSaveDirectory()`, skipping any whose normalized path does not start with that directory.

The trouble is that these names do not agree with the rest of the code. The path chooser being written next to this class calls `FileDialogs.show(...)` and `result.getFile()`, so those are the dialog names to use. `AppContext3` is getting `getEntries`, `getSaveDirectory` and `writeTo` in the same effort. The save/load code has to reach them through the same accessor the rest of the project uses for that singleton, which I take to be `getInstance()`. `AppContext7` goes the same way. The graphics settings type and its panel are now `Settings6` and `GraphicsSettingsPanel`, and the save and load sides both need the new names.

I could add shims instead: a `showFileDialog` forwarding to `show`, a `current()` forwarding to `getInstance()`, and so on. That leaves two names for one thing, and this class would be the only caller keeping the old ones alive. Renaming the call sites here is smaller and clearer. The same reasoning applies to `appctx10.getSession()` in the options block of `load`. The save side already hands `AppContext7` to `GameOptions.save`. Using `AppContext7.getInstance()` for the constructor, `load`, `dispatch` and `saveToFile` makes both directions work on the same object. It also removes the only dependency `load` has on a session accessor of `AppContext10`. `appctx10` is still passed to `GraphicsSettingsPanel.saveSettings`, so the parameter stays.

Edge cases mostly stay as they are. In `load`, a null or unapproved dialog result still returns early. `getFile().toPath()` replaces `getSelectedFile().toPath()` one for one. The `resultPath == null` and `saveFile == null` checks stay, though `toPath` probably never yields null. In `save` the parent directory of the chosen path must still be a directory. Every archive member is written or read in its own try block that only logs a warning, so a missing member in an older archive still does not stop the rest. I am keeping the check that extracted entries stay within the save directory exactly as it is. It now depends on `getSaveDirectory` falling back to the projects folder when no output folder was given at start.

Beyond this file, `AppContext3` needs the entry list, save directory and `writeTo`/`load` pair. `writeTo` has to write what `load` reads back: output folder, base folder, then a count followed by key/path pairs. Any other callers of the old dialog, singleton or graphics names probably need the same renames, and a project-wide search should confirm none remain.

Tests should pin the round trip of `AppContext3.writeTo` into `load`, with output and base folders and stored paths coming back intact and empty strings becoming null or being skipped. They should also cover writing and reading options with `GameOptions.save` and `load`, including the error dialog on a bad file. Where practical, a test should check that an archive entry whose name resolves outside the save directory is not extracted.